Redirect URI checking in OAuth2Provider is too loose in two ways. An app that registered no redirect URIs gets a plain false back instead of a clear invalid-redirect-URI refusal. Registered URIs are also treated as regular expressions, so characters such as dots or question marks can match URIs the app never registered. Tokens should only go to exactly the registered URIs, with the wildcard as the only flexible part.

Today `validateRedirectUri` returns false when `allowedUris` is null, so each caller decides what that means. I want this method to refuse outright, with an `OAuth2Exception` of type `INVALID_REDIRECT_URI_ERROR_TYPE` and the same `STRINGS[26]` message used for the other rejection. That way an app with no registered URI fails in one consistent way. The bigger issue is the matching loop. It builds a regex from the registered URI text and calls `actual.matches` with it, so any regex metacharacter in the registered URI acts as an operator instead of literal text. I'll wrap the trimmed pattern in `Pattern.quote`.

The wildcard case needs more care. Quoting the whole string would also turn the wildcard into literal text. So I quote `allowed` first, then replace `wildcardString` inside the quoted text with a closing `\E`, the `STRINGS[32]` fragment, and a reopening `\Q`. The prefix argument to `STRINGS[29]` gets quoted too. I still need to check that the wildcard can't collide with the quoting markers themselves. The test should build an app with no redirect URI and call `generateAccessToken` with some redirect URI. It should assert that the thrown exception has type `INVALID_REDIRECT_URI_ERROR_TYPE`, raised before the user is looked up.